Resource lookups for pixel sizes and colours are split between two nearly identical helper sets whose methods carry an unexplained "2" suffix, and code across several modules (the homework screens, the listening and question adapters, the audio player, the HTML edit helper) picks between them at random. This makes it unclear which helper to use and keeps dead duplicates alive. The wanted outcome is one shared set of helpers under plain, unsuffixed names, with every screen keeping exactly the spacing, heights and colours it has today.

In this homework activity, opening the selection sheet sets the bottom padding and minimum height of selectedContainer from dimension resources. When bottomContainer is visible it uses x60 padding and an x240 minimum height; otherwise it uses x10 and x180. showTypeSelector only sets the padding, with the same x60/x10 split. All of these lookups go through AppUtils.getDimensionPixelSize2. The "2" suffix is unclear and matches the AppUtils2 class that other files still import for getDimensionPixelSize2 and getColor2. So the suffix is not a real difference in behaviour. It is two copies of the same thing.

I am moving every call site onto the single AppUtils helper with the plain getDimensionPixelSize and getColor names. I am not keeping the suffixed names as aliases, because that would keep the confusion going. Here that means switching the six calls in the two selector methods. The dimension resources and the visibility branching stay exactly as they are. The other callers need the same treatment: CreateHomeworkActivity, TopicTextAdapter, the Kotlin OriginalTextAdapter, AudioPlayerActivity and HtmlEditHelper. Their imports of AppUtils2 also have to be dropped or replaced. HtmlEditHelper reads its padding in a field initializer. That probably means the plain helper must resolve resources without an activity context, just as the old one did, and I should confirm it.

The risk is a silent change in value. I need to check that getDimensionPixelSize returns the same rounding as getDimensionPixelSize2, for example pixel size versus offset. A test should open both selectors with the bottom bar shown and hidden. It should then assert that the padding and minimum height equal the resolved x60/x240 and x10/x180 pixel sizes.